The device-policy controller builds and merges its package lists through a set of in-house collection helpers and a custom `Intrinsics` class that duplicate what the Kotlin standard library already provides. These wrappers are hard to read. One of them takes its arguments in an unexpected order, and another hands out an empty-set object cast to `List`. Other parts of the app are being moved to the standard library too. I want this class to use the standard Kotlin collection and null-check utilities directly, with exactly the same results, so the code is consistent and easier to reason about.

Right now `DevicePolicyController` builds and combines its lists through several helper classes. `IterableUtils.collectionSizeOrDefault` sizes new `ArrayList`s. `CollectionUtils.toSet`, `plus` and `toList` dedupe, concatenate and copy. `SetUtils.minus` removes this app's package from the installed set. `ArrayUtils.asList` and `ArrayAsList` turn arrays back into lists, and `EmptySets.INSTANCE` and `DefaultSets.INSTANCE` stand in for empty values. Null checks go through `intrinsics.Intrinsics`. Every one of these has a direct counterpart in `kotlin.collections` or `kotlin.jvm.internal`. The surrounding files, such as the NSFW filter, the VPN service and the browser activity, are also moving to the standard library, so keeping the local wrappers here would leave this class as the odd one out.

I'm choosing direct replacement over keeping the wrappers and re-pointing them internally. Once every caller uses `CollectionsKt`, `SetsKt`, `ArraysKt`, `EmptyList` and `EmptySet`, the helper packages lose their reason to exist. The names then say exactly what happens. The mappings are:
- `collectionSizeOrDefault(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, with the default spelled out.
- `toSet`, `plus` and `toList` map one-to-one.
- `ArrayUtils.asList` becomes `ArraysKt.asList` with a `List` cast.
- `new ArrayList(new ArrayAsList(failed, false))` becomes `ArraysKt.toMutableList(failed)`, which is the same idea: a mutable copy of the array.

Two spots need care rather than mechanical substitution.

- **`SetUtils.minus`:** it takes the element first and the set second, while `SetsKt.minus` takes the set first and then the element. I have to swap the arguments, so the unhide and unsuspend set still excludes `context.getPackageName()`.
- **`DefaultSets.INSTANCE`:** in the suspend path it is cast to `List` and returned for "nothing to do" and "no failures". The proper value there is `EmptyList.INSTANCE`, which drops a cast that only worked by accident. The hidden-apps fallback is an `Iterable`, so `EmptySet.INSTANCE` fits there without a cast.

On edge cases, I want ordering and mutability to stay as they were. Kotlin's `toSet` keeps insertion order, and I'd expect the old helper did the same, but I should confirm that. The launcher list is sorted afterwards, yet the allowlist sets may be iterated in order elsewhere. `EmptyList`, `EmptySet` and the single-element `RestrictionsSource.listOf` are immutable. I need to check that no caller of the suspend method tries to add to the returned list. The multi-failure branch stays mutable through `toMutableList`. The zero-or-one-entry short-circuit before sorting stays as it is, and so does the always-added Play Store and self package.

Beyond this class, the remaining importers of `collections.*`, `strings.StringHelpers`, `intrinsics.Intrinsics` and the unclear single-letter helpers used in the VPN service all need the same treatment. After that I can look at whether the old helper packages have any references left and can be deleted. The BrowserActivity comment that mentions `DefaultSets.INSTANCE` also has to stop referring to a class that is going away.

Tests should pin down the behaviours the swap could quietly break:
- **Self-exclusion:** the unhide/unsuspend set never contains this app's own package, which catches a wrong `minus` argument order.
- **Suspend results:** setting suspension returns an empty list for no targets and for no failures, a single-element list for one failure, and every failed package for several.
- **Combined sets:** the browser, system and verifier sets stay deduplicated and always include this app or `com.android.vending` where expected.
- **Launcher list:** it still merges hidden apps back in and sorts when there are two or more entries.